Our view models still build derived LiveData through the static Transformations.map helper, which probably no longer fits the newer lifecycle library's Kotlin API. The bank calculator view model and the other section view models should derive LiveData the current way without changing any visibility behaviour.

Today DeprecatedPropertyBankCalculatorViewModel builds isSectionVisible with Transformations.map(propertyCosts). The result is it?.shouldShowBankCalculator, so a null cost object gives null rather than false. The remote config flag plays no part. Newer lifecycle releases probably expose this mapping to Kotlin mainly as the LiveData.map extension, and the static call form is probably the friction here. The fix is to import androidx.lifecycle.map and call propertyCosts.map. That is the form the library wants Kotlin callers to use. I am not switching to a MediatorLiveData or a Flow, because those would change the semantics. The lambda body stays exactly the same, so the inferred nullable Boolean type and the behaviour of emitting nothing until propertyCosts is set should both carry over.

The same swap applies to the other section view models: articles, price trend, association, bidding, seller, showings, project ads and livestream showings. Their visibility and content mappings keep their lambdas unchanged. Further files likely need the same treatment, and I still need to check for any leftover Transformations imports. A test should pin down that isSectionVisible follows shouldShowBankCalculator for true, false and null costs.